This buffered zip input stream has three read bugs. A zero-length read returns -1, as if at end of stream. The single-byte read advances its position even when it hits EOF. A truncated file makes string reads silently fill in garbage characters. Reads should follow InputStream conventions, and truncation should fail with a clear parse error.

Today the bulk read(byte[], int, int) returns j when j > 0 and -1 otherwise. A caller asking for zero bytes therefore gets -1, and InputStream contract says that case should return 0. The fix is to return j whenever paramInt2 is 0. Nonzero requests that copy nothing still get -1. The single-byte read() bumps position before it checks bufferRemaining, so a read that hits end of stream still counts a byte. I am moving the increment to just before the byte is returned from buffer, which means the -1 path leaves position alone. I am not compensating on the EOF path instead, because counting only delivered bytes is simpler.

The string reader does (char)read() for each of len characters. At EOF that turns -1 into '\uFFFF' and keeps going. I will check each value and throw ZipParseException with the current getPosition(), and the position is now accurate because of the read() change.

Tests should cover:
- a zero-length read returns 0;
- position stays unchanged after a read() at EOF;
- a truncated string read throws ZipParseException.